Rounding a raw byte count to a storage device's advertised capacity currently sits in its own small helper class. Other generic file helpers, such as closing a stream quietly, are being gathered in one shared file-utilities class. The wanted outcome is that DeviceReport gets its nominal-size rounding from that same shared place, so storage helpers live in one spot. The values DeviceReport prints must not change.

DeviceReport uses StorageSize.roundToNominal in four places, each time inside a Build.VERSION_CODES.O check or right before FileSizeFormatter.formatSize. One is the total space of a path. One is StorageSizes.getTotalBytes(sfs). One is the internal-volume branch where removable is null or false. The last is the non-removable branch of the externalRemovable ternary. In each case the raw byte count goes to the formatter rounded to a nominal device size. The shared FileUtils class is becoming the home for small file helpers; JpegCallback now calls FileUtils.closeQuietly instead of its own try/catch. So I am putting the rounding there as roundToStorageUnit and pointing all four call sites at it. I am not keeping a separate class for a single static method.

The main constraint is that the behaviour stays the same. roundToStorageUnit has to give exactly what roundToNominal gave for every input, including 0 and values right at or just above a unit boundary. The removable paths still pass through unrounded bytes, and that logic does not change. I still need to check whether anything else calls StorageSize, and what import FileUtils needs in this file, before I remove the old class. A unit test should pin known inputs to their rounded outputs, such as a byte count slightly below a power-of-two capacity, an exact boundary and zero. Ideally it should compare the new method against the old results.